Home-screen rows that should show an in-app interstitial before their action never get an ad, because nothing ever requests one. The flags that guard those taps are also separate from the ones the ad-close path clears. The ad should be ready for each tap, and the guard should release reliably.

Today `showInterstitialThen` in `HistoryViewModelFactory` does nothing while `InterstitialGate.locked` is true. It first wraps the action in `ActionDispatcher` kind 18, and then, when `locked` is false, sets `locked` and `pending`. That kind clears both `InterstitialGate` flags and then runs the action. The close handler in `InterstitialListenerWrapper` clears `PostAdAction.isPending`, not the gate's flags, so the tap path and the close path track state in two places. `MainActivity` builds a fresh `AdRequestConfig` for the manager on each creation, but nothing requests an ad. Probably the placement never reaches LOADED.

I'll put the tap guard on `PostAdAction`, whose documented role is exactly this step after an interstitial. That is cleaner than teaching the close path about `InterstitialGate`. Kind 18 then clears `isEnabled` and `isPending`, and the comments on the tap method and on `PostAdAction` need updating to match.

I'll give `InterstitialAdManager` a `load` that only requests when `isAdReady` allows it (reloadable and ads allowed). It is called right after the config is set in `MainActivity` and again after each close, so the next tap has an ad.

One edge I still need to check: if the ad fails or is never shown, does the callback still reach kind 18? If not, `isEnabled` stays set and the rows go dead.

Tests should pin down that:
- a tap sets both flags,
- a second tap is ignored while they are set,
- running the action clears both,
- a close clears `isPending` and asks for a new load,
- `load` does nothing when the config is not reloadable.